The Emby episode wrapper no longer fits the shared episode model. The common episode contract that the detail screens and the player use has been reworked so that every source exposes the same properties and playback reports, and the Emby wrapper still uses older member names that point at the wrong things. Its download flag, for example, is published under a favourite name, and its overview under a series-name name. Emby episodes should plug into the shared contract like the other sources, keeping their current values, so that lists, resume positions and playback reporting work for Emby.

Today EmbyEpisodeWrapper overrides members named itemId, name, playbackRange, seriesName, imageUrl, isFavorite, playedPercentage, reportStop, reportPause, playlistItems and durationMs. Several of these names do not match what they return. seriesName returns embyEpisode.overview, and isFavorite returns embyEpisode.canDownload == true. The Episode interface now declares id, title, overview, stillUrl, durationMillis, progressSeconds, progressPair, isPlayed, canDownload, mediaFiles and the three report calls reportProgress, reportPaused and reportStopped. It no longer declares a progress fraction. Against that contract, the wrapper's overrides point at members that do not exist, and it is missing one member entirely.

The fix is mostly renaming while keeping each getter body as it is. itemId becomes id, name becomes title, playbackRange becomes progressPair, seriesName becomes overview, imageUrl becomes stillUrl, isFavorite becomes canDownload, playlistItems becomes mediaFiles, and durationMs becomes durationMillis. reportStop and reportPause become reportStopped and reportPaused, and both still call PlaybackResolver.launchInBackground with GestureKind.STOPPED and GestureKind.PAUSED. The progress report already launches with GestureKind.PROGRESS, and its name probably matches already. I could delete playedPercentage, since nothing in the interface asks for it. I would rather keep it as a plain property, still scaling the server's 0 to 100 value to 0 to 1, because other Emby code may still read it. That needs a look before anyone removes it.

The new member is progressSeconds. I derive it from userData.playbackPositionTicks divided by 1e7, the same tick conversion that progressPair uses. It is null when user data or the position is missing. The interface comment says null means never played. If Emby reports a position of 0 for an unplayed episode, this yields 0.0 instead of null, so callers should treat 0.0 as no resume point. Unlike progressPair, progressSeconds does not need a runtime.

Tests should pin down the following. progressSeconds gives 1800.0 for 18,000,000,000 ticks and null without user data. progressPair is null unless user data, position and runtime are all present. durationMillis turns 600,000,000 ticks into 60,000. canDownload is true only when the server says true. stillUrl is null for a blank id. overview returns the episode's overview text. mediaFiles holds a single EmbyEpisodeMediaFileWrapper. Each report call passes the matching GestureKind. Other Emby and Jellyfin wrappers, and any caller still using the old names, need the same update.